The widget city picker is a class called CitySearchFragment2, which sits next to CitySearchFragment and says nothing about what it is for. Anyone reading WidgetSelectFragment, UpdateWidgetActivity or the city-choice tests has to open the class to learn that it is the screen for choosing a widget's city. The class should be renamed to something that states its widget-configuration role, with no change in behaviour.

WidgetSelectFragment builds a GraphConfig with a widget type. The types are CITY_IMAGE, CITY_ONE_DAY and CITY_ONE_PERIOD, and the id is set to 0. The config goes to a new CitySearchFragment2 with updateMode false, which then replaces content_frame. The class's own doc comment already says what it does: with updateMode false it creates a new widget entry, and with true it rewrites the entry stored under "widget" plus the config id. Only the "2" suffix hides this, and it reads like a leftover copy of CitySearchFragment. I am renaming the class to CityWidgetFragment and not merging it into CitySearchFragment. The two probably differ in how they persist the result, and folding them together would change behaviour in a change that should be purely mechanical.

The rename changes no logic. The constructor signature stays GraphConfig plus a boolean, and all three call sites in this file keep passing false. Besides the import here, UpdateWidgetActivity has to switch over, and its call site still passes true. CityChoiceTest looks the fragment up by class, so it must reference the new name. Otherwise it would fail to compile. Any remaining references in layouts, manifests or proguard rules still need a search. The existing city-choice tests are enough to confirm the rename: they pick a city and check the location and search spinner behaviour through the renamed fragment.